The address features invent places. Searching or picking a place the local map search does not know still fills in a Guangzhou district, and a location fix near the seed's 白云 stall gets a made-up district. Searches in other cities, such as 宁波市, return Guangzhou tips. The city popup should also cover the whole country, not a partial list. Wanted: names that claim only what is known, meaning province and city, plus the place name when one is picked. Users then never see a wrong district or a tip from the wrong city.

Today the map search behind the address screens seems to place everything in Guangzhou. A pick of 天河城 gives an address info that starts with 广东省广州市, and the go-tab destination starts with 广东省广州市天河区. That district is probably made up from the keyword rather than known. The fix is to have the search and reverse geocoding give only what they really know: province and city. A known POI keeps its name. An unknown one gets province, city and the typed name, so 白云机场 becomes exactly 广东省广州市白云机场. A bare fix becomes 广东省广州市. Guessing districts more cleverly would still be a guess, so I'm not doing that.

The search must also respect the chosen city. With 宁波市 selected, typing 天一广场 should give an empty list rather than Guangzhou results. The popup's asset needs all 31 provinces, with a municipality's only city being itself (北京市). Picking 江西省 then 南昌市 should set the city and close the popup. The tests should pin the exact address strings with assertEquals instead of prefix checks, check the empty adapter, and move the driver search from 宁波 to 厦门.